On the boss record screen, a plain tap or tiny finger movement is treated as a swipe and turns the page, usually to the next boss. Only a deliberate horizontal swipe should change pages, so that tapping the screen never moves the player off the boss they are viewing.

In the listener's release handler b, the first decision is whether touchDownX is less than the release x. If it is, the handler goes to prevPage, gated on arrowLeft. Otherwise, as the existing comment says, a release at the same x falls to nextPage. So any tap where the finger doesn't move right turns to the next boss, and even a couple of pixels of jitter to the right turns back a page. Checking only for exact equality would still let that jitter through, so I want a dead zone instead. If the absolute difference between touchDownX and x is under 10, I return early before either branch runs. That keeps the arrow-state gating untouched for real swipes. A difference of exactly 10 still counts as a swipe. I'll also trim the stale comment about equal x falling to nextPage.

The test should first swipe back from the last page so there is a next page to wrongly advance to. Then it taps and asserts that the page index stays at 14.